When moving databases, a failure on a node is kept only as one composite exception per node and operation. A later failure of the same operation on that node replaces the earlier one, so databases drop out of the failed list and the report. A plain exception about one database cannot be recorded either. Every failed database should be kept, with its own error, under its node and operation.

Right now `m_failures` maps node to operation to a `CompositeOperationException`. `setFailure` puts the new exception over any earlier one for that node and operation. `getFailedDBNames` works out the names from the exception's operation identifiers through `dbName`, and `getReport` prints `getSequencedMessages` once per node and operation. The trouble is the unit being stored. Because the whole composite is kept, a second failure erases the databases named by the first. A failure that comes as an ordinary exception for one database has no slot at all. So I am keying the errors by database: node, then operation, then database name, each holding its error string. The base class gets an `addFailure` helper, and the report gets one line per database.

In the mutable subclass, the composite form of `setFailure` walks `getOperationIdentifier`. It maps each id through `dbName(String.valueOf(id))` and takes `getErrorMessage(id)`. If that throws `NoSuchIdentifierException`, it falls back to the exception's own message. A second overload takes a node, a database name, an operation and any `Exception`, and stores its message. Callers that now catch plain exceptions need a look, so they can use that overload. A test should record two failures of the same operation on one node for different databases, and then see both in `getFailedDBNames` and in the report as lines of the form node, operation, database, error. It should also cover an identifier that has no error message of its own.